The component classes for the constants screens each import their provider, double-check, instance-factory and precondition helpers from different places. This file uses `checks.Preconditions` together with `injection.DoubleCheck`, `InstanceFactory` and `Provider2`. Sibling builders use `di`, `util`, `preconditions` or `v5` packages, with names like `Preconditions2` or `g`. That inconsistency makes these classes hard to read and keep working. Each one should build against the standard Dagger internal runtime types, the same way in every file. Behaviour must not change: the same required arguments are checked in the same order, and the component is wired the same way.

Right now this history component's builder checks its five required arguments in `build()`: interactor, view, input, inputPagination and parentComponent. It calls `checks.Preconditions.checkBuilderRequirement` with the class first and the value second. Its provider fields and the nested `ScreenStackProvider` are typed as `injection.Provider2`. Other files use other homes for the same helpers. The summary builder pulls from `di` and `util`, the my-data builder from `injection` and `preconditions.Preconditions2`, and the new-value builder calls `v5.Preconditions2.g`. None of these are the real runtime types, and each file has to be understood on its own terms.

I'm going to point every one of these files at `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. I could introduce one shared local shim package and move all the imports to that. But it would still be a home-grown copy, and the classes are written in the generated-component style, so the real runtime fits them. The cost is that the argument order of `checkBuilderRequirement` flips. Dagger's version takes the value first and the class second, so each call has to be swapped. If I miss one, it probably won't compile, since a `Class` and an arbitrary object don't line up with the parameters the same way. I'll still go through each call, because an `Object`-typed parameter could let a wrong order slip by. The check order and the comments about it stay as they are. Fields such as `screenStackProvider` and `router$app_monaco_prodReleaseProvider` become raw `Provider`, and `ScreenStackProvider implements Provider`.

Edge cases to keep in mind: the history builder has the extra `String` inputPagination requirement, which needs the same swap. The new-value builder deliberately leaves `measureToModify` unchecked, and that omission must survive. `checkNotNullFromComponent` calls in the my-data builder should resolve to Dagger's `Preconditions` under the same method name. Once the old imports are gone, I still need to look at whether the shim packages have any remaining users. The same goes for the other component files that I haven't converted yet.

A test should pin down that `build()` fails when any one required argument is missing, and that the first missing argument in check order is the one reported. It should also confirm that a fully populated builder produces a component whose injected presenter and router resolve, and that the screen stack is read from the parent on each `get()`.